When a commit fails in FrameWorkTransManager.commitTrans(), the failed transaction stays recorded for the thread. The next service that runs on that thread then cannot start a fresh transaction of its own. A failed commit or rollback should leave nothing behind for the thread.

Right now commitTrans() and rollbackTrans() walk the thread's map of per-data-source TransactionStatus entries from last key to first. For each key they read the status with get and commit or roll back when it is non-null. Only after that do they call remove. If getTransactionManager(key).commit(tran) throws, for example a TransactionSystemException from the database, the loop exits before the remove, and the entry lingers in the thread-local map. I expect startTrans on the same thread to then find the stale status rather than begin anew, though that needs a look.

The simplest fix is to take the entry out with remove before finishing it, in both methods. Null statuses are still dropped, and no key outlives a throwing commit or rollback. A try/finally around each call would also work but is heavier. Keys later in the loop than a throwing one stay in the map. A test should make the jdbc manager's commit throw, then check that startTrans("jdbc") still returns a status.